CallbackDispatcher forwards progress callbacks and extractor creation through ProgressiveDownloader.iIIiilllll and ProgressiveMediaSource.Factory.iIIiilllll. These static bridge helpers do not resolve against the library. The class has to compile and route these calls to the same underlying library behaviour.

Right now the onProgress override passes the delegate, cast to ProgressiveDownloader, and the three Long values to a static bridge named iIIiilllll. createProgressiveMediaExtractor does the same with the delegate cast to ExtractorsFactory plus the playerId. Nothing with those names exists on the library classes, so the calls cannot be resolved. What these two paths really need is the library's own non-public members. On ProgressiveDownloader that is its private onProgress(long, long, long). On ProgressiveMediaSource.Factory it is the static lambda$new$0(ExtractorsFactory, PlayerId), which is probably the lambda the constructor uses to build the extractor.

Since neither member is public, I look each one up with getDeclaredMethod, using the exact primitive and class parameter types, make it accessible, and invoke it. onProgress needs the downloader as the receiver. The lambda is static, so it takes null as receiver and its result has to be cast to ProgressiveMediaExtractor. This relies on the name lambda$new$0, which depends on how the library was compiled, so that dependency is worth noting. The sibling forwarders get the same treatment.

A test should check two things. First, that a progress event reaches the downloader's listener with unchanged values. Second, that createProgressiveMediaExtractor returns a working extractor for a given factory and PlayerId.